Many Robolectric tests start MainActivity directly instead of going through the shared test helper, so nothing closes those activities when a test ends. Their players and threads can outlive the test. Every test that starts the app, including those starting it with a deep-link intent, should have it ended at teardown.

StandIn.start today builds MainActivity with Robolectric, calls setup, records the controller in `started` and returns the activity. StandIn.close then ends whatever `started` holds. That only helps tests that actually call start. Several test classes call Robolectric.buildActivity themselves. One needs the controller, and one passes a VIEW intent for a vodtv link. Because `started` never sees those controllers, close cannot release them.

I'll add a launch function that takes an optional Intent, defaulting to null, which gives the launcher-style start. It builds the activity with that intent, records the controller and returns the controller. start becomes launch().get(). I return the controller rather than the activity so callers that need the controller can keep it, and both existing call shapes stay supported. The affected test classes switch to launch or start and gain an @After that calls StandIn.close. A test should confirm that the deep-link launch still opens MediaDetailsFragment with the expected media id.